The news widget provider reports analytics through vaguely named NewsWidgetManager entry points. A click goes through `trackEvent`, add and remove go through `report` with a `from` argument, and the pin callback calls `refresh`. The step widget code uses the same calls. NewsWidgetManager's API is being renamed so that click tracking, widget setting (add/remove/pin) tracking and news fetching are clearly separate. The news widget should keep reporting the same events with the same values through the renamed API, and the pin callback should still load news.

At present NewsAppWidget's reportClick sends the two click labels, "头部-更多热门" for extraType 1 and "资讯内容区域" otherwise, through trackEvent. onDisabled clears WidgetAddState and calls report("移除widget"). The pin callback sets the added state, reports "添加widget成功" with a `from` taken from WIDGET_NEWS_FROM_EXTRA (an empty string when that extra is missing), and then calls refresh so the new widget gets data. NewsWidgetManager's names are being made specific: trackWidgetClick, trackWidgetSetting with a widgetSource parameter in place of from, and fetchNews in place of refresh. StepWidgetManager already uses activityState and widgetSource, so this file has to follow or it won't compile.

I only rename here. The event strings, the empty-string fallback and the ordering stay the same: the add state is set, the event is reported, and the fetch runs last. I keep the named widgetSource argument rather than passing it by position. The step widget passes a "步数" argument between the state and the source, so trackWidgetSetting probably takes a middle parameter that the news widget leaves at its default. A Robolectric test should pin the full flow. Pinning through addWidget marks the widget added and fills a valid news cache. The host's update draws the titles, and a click opens NewSearchActivity with that title. A disable event clears the added state.